The axis object's log flag is now called `logScale`. Other renderer code already reads it that way, but `Geometry2` still reads `logarithmic` in the code that maps a value onto an axis span. Until that reference is updated, the geometry code is out of step with the shared axis model. The value mapping should behave exactly as it does today.

In the value-to-position routine of Geometry2, the axis `iw` is checked for log scaling twice. The first check converts the value, maximum and minimum into log space with `applyLogScale` before the span arithmetic. The second converts the value back with `logPow` when it is stored through `setCurrentValue`. Both checks read `iw.logarithmic`. Elsewhere, for example in AxisRenderer, the same flag is already read as `logScale`, so the field appears to have been renamed as part of a wider cleanup of axis member names. That cleanup also renames `majorUnit` to `majorStep` and `categoryAxis` to `portD`. This routine is simply a reader that still uses the old name.

The fix is to rename both references and nothing else. I am not keeping an alias or accessor for the old name, because renaming keeps one source of truth. The log and back-conversion logic and the reversed-axis branch stay as they are. I still need to search the project for other readers of the old name. A test should check that log and linear axes give the same positions and stored current values as before.